The product card view still loads its pictures through the shared common image loader with generic default options, and formats its "ahead of time" label with the merchant status helper. The sibling adapters and activities are moving to the home module's image loader and presets. The card should match them so product pictures look consistent across screens and the lead-time label reads the same everywhere.

Today ProductView takes ImageLoader and ImageOptions from com.nornelio.common. When the product has pictures, it passes the first comma-split URL with ImageOptions.defaultOptions() and a trailing 2. When it has none, it passes null with the same options. The lead-time label appears only when the truncated getAheadOfTime() is above zero, and its text comes from MerchantStatusHelper.formatAheadOfTime. The adapters around it, EventMerOrProAdapter and TasteAdapter, now import the loader from com.nornelio.app.home.util and use getProductImageOptions() for pictures. So this card falls out of step in placeholder and display behaviour.

I'll switch the imports to the home util loader and options, and use getProductImageOptions() in both branches. The null-URL branch stays, so an empty picture list still shows the preset's placeholder instead of a stale image on a recycled view. I'll keep the 2 argument unchanged. For the label I'll call the home util's YamiMethod.aheadOfTimeString and keep the truncation check as it is, so values below 1 still hide it. The MerchantStatusHelper import probably serves other code in this file, which I still need to check. A test should check that the first URL is loaded with the product preset, that empty pictures pass null, that 0.5 hides the label, and that a larger value shows the home formatter's text.